The main window setup in HostingBackup uses local names that mislead anyone reading it. The panel holding the two backup buttons is called compsToExperiment, and the panel holding the scrolling log list is called controls. In the footer the two names are swapped: the label that opens the licence dialog is named copyr, and the "(c) Example Software" label is named lic. Please rename these so each name matches what the component does. The window must look and behave exactly as it does today. This matters because the next person to touch the layout could easily edit the wrong component.

In the window setup, a FlowLayout panel named compsToExperiment is centred and holds fullButton and dbback, each sized at 175 by 50. It goes into BorderLayout.NORTH of the content pane. A second panel named controls holds only jsc, the scroll pane over the log list model, and goes into BorderLayout.CENTER. The footer has sett, a "|" separator, copyr, another separator and lic, in that order, and goes into BorderLayout.SOUTH.

None of these names fits. "compsToExperiment" reads like leftover scaffolding. "controls" is the one panel that holds no controls, only the log. The footer is worse. copyr is built from T.lic.val() and its click handler opens a JDialog on jf, which is the licence text. lic is the "(c) Example Software" label, whose handler does something in a try block, probably opening the vendor's page, though that body still needs a look. The two label names are each other's meaning, and that is the kind of thing that gets someone to edit the wrong handler.

I'll rename them to buttonPanel, logPanel, license and copyright. For the buttons panel I could pick something like "actionsPanel" or "north", but naming by content reads better than naming by BorderLayout position. The positions are already spelled out where the panels are added to the pane. I'm keeping "license" for the label even though T.lic already uses "lic". A full word avoids mixing the local label up with the translation key. I'll rename compsLayout to buttonLayout alongside buttonPanel, since compsLayout only ever belongs to that panel. The footer's own footerLayout and footer names are already fine.

This is a local-variable rename inside one method, so there is no outside impact. The only risk is missing a reference and breaking the build, or worse, renaming one label's uses to the other's name. That would compile but swap listeners or colours between the labels. So I have to follow every use: both setCursor calls, both setForeground calls (copyright's comes after its listener, not before), both addMouseListener calls, and both footer.add lines. I'll check that T.lic.val() stays on the licence label. The anonymous listeners refer to jf and jd, not to these variables, so the renames don't touch their bodies. The ActionListener on dbback and the fullButton listener capture neither panel name, so they stay as they are.

I'm not changing anything else. Add order, preferred sizes, component orientation, colours, cursors and the place where model is assigned before PushString can write all stay put. The comment about running before the window is shown also stays true. The footer order stays sett, separator, licence, separator, copyright. That is the same visual order as now, because copyr was the licence label all along.

No unit test covers this Swing setup, and a rename shouldn't need one. What matters is a clean compile and a quick manual check. The buttons should sit on top, the log list in the middle, and the footer at the bottom. Clicking the T.lic text should open the licence dialog, and clicking "(c) Example Software" should still do its original action. If a UI test existed, it would pin down the footer's child order and which label owns which handler.